The poker logic in GameFlow keeps the current bet to match in a static field named `budget`. That name reads as a spending allowance, so the code comparing it against each seat's `counter`, raising it by one unit, and subtracting side-pot stakes from it is hard to follow. The comments built around it are equally hard to follow. The field should be renamed so it plainly means the amount every seat has to match this turn, with comments updated to match. Game behaviour must not change. The poker tests that read or set the field by its string name must keep working.

Right now `budget` is the amount each seat has to have put into the pot this turn. `beginTurn` resets it to 0. The blind step moves one unit from every seat's `count` into `cash` and sets it to 1. `settleTurn` increments it on a raise and charges the active seat `budget - active.counter`. `passTurn` pays `Math.min(budget - active.counter, active.count)`. The bet menu compares `active.counter` with it to choose between offering 294, 293 or 291 and to decide whether a raise item (292, 316 or 291) appears. The computer's choice logic compares it against counters and fixed thresholds such as 4 and 8. The payout loop subtracts `minStake` from it while it splits side pots.

In every one of these uses the value is the current bet level, not a budget. A budget suggests something a player spends from, but that role belongs to `count`. So a reader of `active.count > budget - active.counter` can easily mix up the two. The long comments in `settleTurn` and the side-pot example repeat the confusing word, so they add to the problem.

I'll rename the field to `currentBet`, because it says exactly what the value is. The name `limit` already means the cap the bet can't exceed, so I'm not reusing that. I'm also not introducing a getter, which would add an indirection the tests don't need. I considered adding a comment on the declaration instead of renaming. I rejected that because the name is what shows up at every comparison site. Readers would still have to translate "budget" in their heads each time.

This is only a rename, so every read and write has to stay the same, including the odd ones. The `minStake == budget` check in payout, and the later passes where the value has already been reduced by `currentBet -= minStake`, must keep exactly the same arithmetic. The same goes for the AI threshold comparisons, like `budget <= active.counter + 1`, and the screen-518 label, which shows `cash` plus the amount owed. I'll also reword the comments: the raise explanation in `settleTurn`, the menu explanation, the blind comment, and the worked side-pot example (bet 10, counters 4, 10, 10, cash 24). These should use the new name so text and code agree. I also need to check that no parameter or local elsewhere in GameFlow is named `budget` and would get caught by a careless global replace.

Outside GameFlow, PokerTest reaches the field through reflection with the string "budget". It does this in three places: the bet-menu assertion, the computer-decision check, and the setup helper that writes the field. Reflection failures only show up at runtime, so those strings have to change to "currentBet" at the same time. The helper's own parameter can keep the name `budget`, since it's local to the test. It would also be worth checking the rest of the project for any other string lookup of the field.

The existing tests should be enough. The bet-menu test checks `count`, `counter`, the bet and `cash` after each menu choice. The computer-decision test checks that the bet moves only on a raise, and that a seat that didn't fold ends either matched to the bet or with no count left. If all of those still pass with the renamed field, the behaviour is unchanged. Any missed reflection string would show up as a field-not-found failure rather than a silent pass.